In the kaleidoscope painter, the mode-selection method's parameter and the grid click handler's local variable are both called kaleidoMode, even though they hold drawable icon ids. The name hides the class field of the same name and makes the id-to-mode mapping confusing. They should carry a name that says they are icon ids.

Right now setKaleidoMode takes a parameter named kaleidoMode, switches on it against drawable ids such as R.drawable.kaleido_horiz, and starts from this.kaleidoMode as the default. So one method holds two things called kaleidoMode. One is a resource id and the other is the engine mode number. The only thing telling them apart is the this. qualifier, which is easy to misread. The onItemClick listener on kaleidoGrid repeats the confusion. It stores the adapter's Integer item, an icon id, in a local called kaleidoMode. The doc comment already says the argument is a drawable id.

I'm renaming both the parameter and the local to iconId and leaving the switch and the fallback to the current mode untouched. A later edit that drops the this. then can't quietly read the argument when it means the field. I could also rename the field, but other places probably use it and that would widen the change. This is a pure rename, so behaviour stays the same and no new test is needed. A test that clicks each grid item and checks the mapped mode would still confirm it.